When staff move a package to another room from the package detail screen, the location picker has no idea which package it is moving. It does not know whether the package is the one on display or one of its additional packages, and it does not know the package's current room, thumbnail or size. It should know this, so the move applies to the right package and the screen can then show the package in its new room.

Today PackageLocationByFragment only holds packageRoomList and analyticsNames. It observes the room list and has no way to learn which package opened it. The detail screen therefore cannot pass in the package being relocated, or say whether it is the main package or a row in the additional list. Meanwhile the view model's changePackageLocation is changing. An empty message becomes a failure, and on success the package is read again through getPackageItem, so the caller gets a RefreshResponse with the new room. To act on that refresh, the sheet has to know the packageId and where the request came from.

I am adding plain public properties that the detail screen sets before show(). These are two source flags plus packageId, packageImage, packageLocation and packageSizeValue, all defaulting to false or empty. I chose properties over constructor arguments because the fragment is Hilt-injected and gets re-created. Fragment arguments would survive re-creation better, so I should check how the sheet behaves after a configuration change. The detail screen and the location-change code probably need wiring to read these values. A test should pin down that the location update carries the packageId that was set, and that both flags stay false when the sheet is opened from somewhere other than the detail screen.